In the education editor, each entry's server id is stored in a field named "institution". That is confusing, and it invites someone to put a real institution value there, which would break editing and deleting. The id should live under a clearly named field so edit and delete keep pointing at the right entry.

Right now the Education model has no id field. When a page of educations loads, or a create or update response comes back, EducationEditor copies the server id into setInstitution. When the user edits an entry, educationId is read back with getInstitution(). DeleteEducationListener also sends getInstitution() as the itemId. So the code works, but only because "institution" quietly means "id". The model's comment even says the adapter shows school, not institution. I'm renaming the field to id, with getId and setId, instead of adding an id next to the old field. Keeping the old field would leave a dead, misleading member, and it is easy to read from the wrong one.

All three places in the editor have to move together: the edit prefill, the response handler after submit, and the list pager. The delete listener has to move too, and any other caller of the old accessors still needs a look. A test should check three things. A loaded entry's id drives the edit. A newly created entry carries the response id. Delete sends that same id as itemId.